The key-code constants used for input are named in ways that contradict what the keys do. The one that opens a menu entry and triggers switches, boxes and the 804 object is called "clear". The keys that walk the player left and right are called "fire" and "soft". A soft key is called "right". That makes the object and movement code hard to read and easy to get wrong. Every key constant should carry a name that says what the key does, and gameplay should behave exactly as it does now.

In this class the object checks compare GameCanvas.lastAction against GameMenu.dirClear. The first check flips an object from state 0 to 1 when the player stands inside its horizontal span. The second flips a small-sprite target from 0 to 1 or from 3 to 2. The 804 branch turns the player to face the box. The other code shows what that key really is. The scene 3 menu calls selectOption on it. keyReleased deliberately leaves it latched, and the game loop resets lastAction to 0 after the sprites update. So it is the select/action key, not "clear". The movement keys are misnamed as well. In GameScreen, dirSoft starts animation 1 with held cleared and dirFire starts it with held set, and the engine test expects dirFire to leave the player facing left. On the music question, keyCodeNeg6 turns sound on and dirRight turns it off, so those two are the soft keys.

I rename the constants rather than add comments. A comment by each use would be repeated across several classes and would still leave the wrong word at the comparison. Renaming means dirClear becomes dirSelect, dirFire becomes dirLeft, dirSoft becomes dirRight, the old dirRight becomes softKeyRight, and keyCodeNeg6 becomes softKeyLeft. The old dirRight name is reused for a different key, so I need to update every reference in one pass. A stale use would still compile and quietly mean the walk-right key. In this file only dirSelect appears, in the three conditions and their comments.

The values stay the same, so behaviour should not change. Select still latches until the frame clears it, and the state transitions fire once per press. The GameMenu declarations, GameCanvas, GameScreen, Emulator and the menu, play and engine tests all need the new names. The existing tests should keep passing unchanged apart from the names: walking, the menu grid, the music question, help and exit, and level start by select.